The derived values on WeaponGroupOption are exposed as getter-style functions: getTotalSelectedCount(), getHeaderCount(), getHeaderMax() and isViolated(). These are cheap, side-effect-free values of the option's own state, so they should read as properties. That makes Kotlin call sites and the Swift-facing API read naturally, while every computed result stays the same.

Right now WeaponGroupOption computes four derived values as functions. The total sums each option's currentSelections, or 1 if it is selected and has no count, and skips options with no selectionEntry. The header count uses containerCount and falls back to that total. The header max uses containerMax, then groupMax, then 1. The violation check looks only at container limits when containerCount is present. Otherwise it compares the total with groupMin and groupMax, and with neither set it treats the group as violated when nothing is selected. All four depend only on the data class's own fields and have no side effects, so they fit computed vals with custom getters. I'm making them getters rather than stored vals because the options list and counts come from the constructor, and recomputing each time keeps the behaviour exactly as it is now.

Inside isViolated, the group-limit path switches to the totalSelectedCount property. Every caller of the old get*() and isViolated() names still needs updating, probably in the view models and in Swift or UI code. A test should confirm that the header count, header max, total and violation results match the old outputs. It should cover containerCount present against absent, the fallback to 1, and the case of no limits with nothing selected.